In the build without real billing, opening the subscription screen does nothing visible: the user stays unsubscribed with no word about why purchasing cannot work. The screen should tell the user that billing is unavailable in this build, while still staying open and cancelling normally on back.

The existing test opens SubscriptionActivity, lets the main looper idle, and then checks three things. PurchaseUtil.isSubscribed stays false, the activity is not finishing, and back press ends with RESULT_CANCELED. Nothing checks what the user sees. In the stub billing path the purchase attempt probably just ends with no message, so the screen looks broken rather than intentionally unsupported.

I want a short toast with a localisable message, which I will call stub_billing_unavailable. A toast does not block the screen or change its flow, so the not-finishing and cancel-on-back behaviour can stay as it is. A dialog would add a state the existing assertions would have to handle. Besides the string resource, the stub billing code that handles the activity's purchase request needs to post the toast, probably once when it sees that billing cannot run. The test should check that ShadowToast's latest toast text equals that string after the looper idles. The existing checks on subscription state, finishing and result code should stay, to show the toast changes nothing else.